The test suite has several separate base classes (a logged-in base, an account base, a bank-card base), and each test file repeats helpers such as checking the next started screen. Tests should share one user-oriented base so that login, new users and screen checks are written once and read alike.

RequestPipelineTest currently extends LoggedInTestBase, like ShareTest, AccountItemsTest and AddressTest. Meanwhile RegisterTest uses AccountTestBase and BankCodeTest uses BankCardTestBase. Each file then carries its own private copies of things like started(Class) or accountTab(), and the same step is phrased in different ways: newUser() logs in as a side effect in some places, and logIn takes a password in others. I am folding these into one UserTestBase where newUser() only creates a user and logIn(...) logs that user in. That makes logIn(newUser()) the explicit pattern, and started, enterPhone, content and the account-tab helper live in a single place.

For this file only the superclass and its import change. The signing test should probably not rely on anything the old base did implicitly in setup, so I still need to check whether LoggedInTestBase logged a user in beforehand. If it did, this test has to log in itself now. The test should still show that requests are signed with the default keys first and with the session keys after login.